TimeUtil carries a pile of alias methods such as formatDuration, formatTime, formatHintToday and switchKeyboard. Each one just forwards to a canonical helper. Because the same format goes by many names, callers are hard to read and hard to keep consistent. Callers should use only the canonical names, and the aliases should go away.

Today TimeUtil ends with fourteen one-line aliases, each forwarding to a canonical method. formatDuration, formatTime and formatMillis go to formatHms. formatCountdownText goes to formatCountdown. formatRemaining, formatRemainingTime, formatHintLately and formatHintToday all go to formatRemain. format goes to titleOrDefault, and getCurrentTime and getCurrentDateTime go to now. toHourMinuteSecond goes to splitDuration, and toggleSoftInput and switchKeyboard go to toggleKeyboard. Names like formatHintToday suggest behaviour that differs from formatRemain, but the output is identical. That misleads readers.

I could mark the aliases @Deprecated, but every one is a pure passthrough, so deleting them and repointing callers changes no behaviour. The callers are the adapters, fragments, activities and model classes such as LiveCourse, Syllabus and LiveListData. Each one moves to the canonical name with the same arguments, so output stays identical. I still need to check the rest of the project for callers of format, getCurrentTime, getCurrentDateTime and toggleSoftInput, because a missed caller breaks the build. The compiler catches any stragglers. A test should pin formatHms, formatRemain and formatCountdown outputs so the canonical methods keep their current behaviour.